When a share post container is reused for a different post while the YouTube player is still starting up, an old pending retry can later cue the previous post's video in the new post. It can also crash if the container is gone. Only the most recent YouTube request should ever be applied. A dead container should be ignored.

Right now `setYoutubeId` checks `isYoutubePlayerReady`. If the player isn't ready, it posts a Runnable on a Handler that calls `setYoutubeId(youtubeId, seconds)` again after 500 ms, through a WeakReference to the container. That chain keeps retrying with the captured id until the player is ready. Nothing cancels it when the container is rebound to another share. If the new share also has a YouTube id, there are now two chains, and whichever fires last after readiness wins, so the old video can overwrite the new one. If the new share has no YouTube id, the stale chain still eventually cues a video into a hidden view. The `wr.get()` result is also dereferenced without a null check.

I'll keep a per-call token on the container, a fresh Object assigned in `setYoutubeId`. The retry only continues if the container's current token is still identical to the one it captured. Each new call supersedes older chains without my having to track or remove Handler callbacks. In the empty-id branch of the bind code I clear the token, so pending retries die there as well. The retry also skips when the weak reference returns null. A test should bind a share with id A before the player is ready, rebind to id B or to an empty id, then make the player ready. Only B should be cued, or nothing at all.